In the homemaker branch of the employment status form, the variable holding the checked radio button of rgHomeMaker is named walletRadioButton. It has nothing to do with a wallet, which misleads readers. The name should say what the variable holds, and behaviour should stay unchanged.

When the unemployed type has id 2, the code looks up the checked button in rgHomeMaker through getCheckedRadioButtonId. If a button is checked, it puts that button's tag into homeMakerStatus. It then adds companyName, designation and income unless the checked tag equals 2. The local is called walletRadioButton, which is unclear here and suggests an unrelated feature. The likely outcome is that someone misreads the block or edits the wrong logic. I am renaming it to checkedRadioButton, which matches the comments about the "checked button's tag".

This is a rename only. The null checks, the comparison of getTag() against 2 with equals, and the fields written all stay exactly as they are. No behaviour changes and no other file is affected, since the variable is local. No new test is needed. Any existing test of the submitted fields should still pass: no homeMakerStatus when nothing is checked, and the previous-job fields omitted only for choice 2.